The login bottom-button scroll behavior has a private field for the "login with QNAP ID" button that is misspelled as `loginWthQnapId`. This makes the code harder to read and search, and it does not match the view ID `btn_login_with_qnap_id`. The field should be spelled correctly everywhere it is used, with no change in behavior.

In `LoginInputBottomButtonsScrollBehavior`, the nullable `View` field holding the QNAP ID login button is named `loginWthQnapId`. It is declared near the other cached views. It is assigned from `findViewById(R.id.btn_login_with_qnap_id)` together with `scanQrCode`, `vSpace` and `loginQidInfo`. It also goes into the list built for `groupViewList` in one branch of the group configuration. The missing "i" is only a typo, but it breaks searches for "loginWithQnapId" and does not line up with the resource ID it mirrors.

I rename the field to `loginWithQnapId` in all three places: the declaration, the lookup, and the list entry. The field is private, so nothing outside this class should refer to it, and the compiler will catch any reference I miss. The resource ID stays as it is, so layouts and the view lookup are unaffected. Behavior does not change, and no new test is needed beyond the existing build. Any checks on which views end up in the group list should still pass unchanged.